The signature-matching code tests an application's flags against the bare number 129, with only a comment explaining it. A reader has to trust that comment and recall the flag bit values. The test should read directly as "system app, updated or not," with behaviour unchanged.

For the two named packages, com.android.vending and com.google.android.gms, `checkAll` is currently true only when `applicationInfo` is non-null and its flags intersect 129. The comment says 129 means FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP. Every other package always gets `checkAll = true`. The logic is fine, but the literal can drift from its comment, and nothing ties it to the platform constants. I will mask with `ApplicationInfo.FLAG_SYSTEM or ApplicationInfo.FLAG_UPDATED_SYSTEM_APP`, which means importing `android.content.pm.ApplicationInfo`. I will also reword the comment so it states intent instead of explaining a number.

This is a readability fix only. The OR of those two constants equals the value the existing comment gives, so the null check, the non-zero test and the else branch stay as they are. A test should pin the current outcomes. Either flag set on one of the two packages yields `checkAll` true. Neither flag set, or a null `applicationInfo`, yields false. Any other package name is always true.